The tests still reach into the stage through unclear single-letter members like `stage.d`. Now that the scene graph classes carry readable names, the result-screen test should use the stage's named root group. That keeps the tests readable and compiling alongside the renamed API.

ResultRulesTest walks a won battle's result screen. It taps the forward icon found under `battle.stage.d` and checks that the texts under that same node include the translated "LEVEL" plus " 2". That node is the stage's root group, but `d` says nothing about what it is. The stage classes elsewhere are moving to readable scene2d names, with `root`, `hit`, `x`, `width`, `setPosition` and `addActor`. Sibling tests such as PreBattleTest and BattleMenuTest are switching to `stage.root` at the same time, so this file has to follow or it stops matching them.

The fix is mechanical: I replace `stage.d` with `stage.root` at each call to `HeadlessGame.icon` and `HeadlessGame.texts`, and change none of the test's logic. What the test checks stays as it is: coins, stars, unlocked buttons, the max soldiers level, and reaching CampaignSelectScreen. If it still passes, that shows `root` is the same group that `d` pointed to. I should search the other test files for any leftover `stage.d` references.